The related-company row holder no longer matches the shared contract that the list's price refresher uses to read and update a row's company. That contract now works through explicit get and set calls instead of a `company` property, so the holder's property override no longer fits. The holder should still take part in live quote refreshes, with the same behaviour as before. Its flexbox row should also still be capped at 150dp wide.

Today `RelatedCompanyViewHolder` overrides a `company` property. Its getter returns `data`. Its setter does nothing unless both `data` and the incoming value are non-null. When both are, it copies only `share_price` and `quote_change` into the bound company and redraws `tvRiseFall` with the text and colour from the 252-day quote-change helpers. The price-row contract now appears to declare `getCompany()` and `setCompany()` as functions. `YouShuAnswerViewHolder` and the newer answer and relation-company holders implement it that way. A Kotlin property can't override an interface function, so I'll turn the property into two overriding functions with the same bodies. I won't rework the logic. The no-op on a null value or an unbound holder has to stay, so a price update never binds a new company. Name, background and visibility stay untouched.

In `setData`, the max width of `llCompany`'s `FlexboxLayoutManager.LayoutParams` is set through a call named `e`, and that name is unclear. I'll assign `maxWidth = getDp2(150)` directly, keeping the safe cast so other layout params are skipped. Other holders on the old property form probably need the same conversion, and callers that read `.company` should be checked.

A test should check that `getCompany()` returns the bound data. It should check that `setCompany` on an unbound holder, or with null, changes nothing. With bound data, it should copy price and change and update the label's text and colour. After `setData`, the flexbox params should carry a 150dp max width.